The student queries in StudentDao still read a student's first and last name from the students table. Names now belong to the users account whose username is the student's national code. The student detail lookup and the school student list should show names from the users table, and the list should stay sorted by last name, then first name.

Two queries in StudentDao select s.name and lastName directly from students. One is the detail query keyed on national code. The other is the school list, which filters on schoolID and orders by s.lastName, s.name. The student form no longer passes name or lastName when it builds a Student, so those columns are going stale or away. Names now live in users, matched by username = nationalCode. I'll pull firstname and lastName through correlated subqueries aliased as name and lastName. That keeps the result column names the projection classes expect, and it matches the pattern used in AttendanceRecordDao. A LEFT JOIN to users would also work, but a student with several class rows already fans out through students_classes. A scalar subquery adds no rows and returns NULL when no user matches.

The ORDER BY has to use the output aliases lastName, name instead of the s.-prefixed columns. Students without a user row get null names and sort first in SQLite. A test should insert users and students, check the names come from users, check the ordering, and check the null case.